On the PK10 history detail screen, when the first refresh fails, the list stays stuck on the loading row and never shows the error placeholder. The placeholder should appear whenever there is no real data to show. Separately, the comment about the refresh layout misdescribes what is disabled and needs correcting.

In the DataState.FailRefresh branch, the adapter's items are swapped for an EmptyErrorBean placeholder only when mAdapterList.items is null or empty. A failed refresh is meant to keep existing rows. But on the first load the adapter probably holds a single LoadingBean row, so the list is not empty, the check is false, and the spinner row stays up forever. I will widen the condition: the list also counts as having no real data when every item is a LoadingBean. I check with all rather than a single-element test, so that any mix of loading rows qualifies while real rows block the swap. Because all returns true on an empty list, the null-or-empty check is still needed only for null.

A test should pin down three cases. A failure with only a loading row shows the error bean. A failure with real rows keeps them. A failure with an empty list still shows the error. The comment near setEnableRefresh(false) says load-more, but that call turns off pull-to-refresh, so I am rewording the comment to say that.